Nothing checks the flow where a user prints a payment record on a printer picked by scanning its code. On the payment record list, tapping the right-hand button on a record should open the scanner. After a printer code is scanned, a print job for that bill should be created. None of this is tested, so it could break without anyone noticing. The test class also forces a particular application class instead of the one the app really runs with. That may hide setup the scanner or print path depends on.

The test class runs under Robolectric against a local ServerRule and a store the tests can query. It already covers the payment screens and IdentifyCardActivity. It is annotated with @Config(application = BaseApplication::class), so every test runs under that base class and not the application declared in the manifest. The print-from-record path has no test at all. I think the scanner and print code probably rely on initialisation that only the real application does, so I am dropping the @Config override and its BaseApplication import. Robolectric will then use the manifest's application. Before relying on that, I still need to confirm the existing tests pass under it.

The new test opens PaymentRecordActivity and waits until the "135.50" row is shown. It grants CAMERA on the application's shadow so the scan can start without a permission prompt. It finds the record whose invoiceId is "1" in the PaymentRecordAdapter data and clicks btn_right on that row. I could fake the scan result directly, but I drive the real ScanCodeActivity instead. I build it from the intent the record screen started for a result. Then I hand the code "PRN-0001" to its ZXingView through deliver, which should already exist as a test helper; I still need to check that. After the scanner finishes, I pass its result code and intent back to the record activity through receiveResult. This way the wiring between the two screens is really exercised.

The check is against outcomes only: a row in the store's printJobs table whose billId is "1". Polling with waitFor covers the asynchronous network and store work. If the row index is off, or the result is dropped on the way back, the test fails.